The incoming-call screen sends its SIP control commands (send to voicemail, start reply, reply with text) as bare numbers such as 11, 13 and 14. Nobody reading the code can tell which command is meant, and these could drift from what the SIP layer defines. The calls should name each command by its meaning, matching how the rest of the call-handling code refers to these commands.

In VoipInCall, three places call SipMessage.prepareControlCallCommand with hard-coded integers. Sending to voicemail passes 11 and casts the result to SipMessageOutputSimple. Starting a reply passes 13, also cast to SipMessageOutputSimple. The actual text reply passes 14 along with content and casts to SipMessageOutputReply. The numbers carry no meaning on their own. The callback helper is getting the same cleanup for 17 (receive confirm) and for 7 and 9 (already processed and session close). So I want to use named constants on SipMessage, like sf_CMD_ClientVoiceMail, sf_CMD_ClientStartReply and sf_CMD_ClientReply, and not a local set of values in this activity. That keeps a single source for the command codes.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to confirm 11, 13 and 14 in SipMessage. The casts depend on prepareControlCallCommand returning the matching output type for each code, so a wrong value would break at runtime rather than at compile time. A test should pin each constant to its number and check that the voicemail, start-reply and reply paths still build the same message types.